In the exam answer-saving method, the loaded question sits in a local variable named just `q`. That one-letter name is hard to follow as it travels through the null check, the type branch and both the create and update paths. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same. The research answer-saving code has the same pattern and should read the same way.

The method loads the question with loadExamQuestion(examId, questionId) into `q`. If nothing comes back, it throws a RuntimeException, which the SQLException handler below does not catch. After that it uses `q.getType()` in two ways. It checks whether the type is "2" to decide if every answer gets joined with a trailing comma. It also stamps the type onto the UserExamDetail, both when creating a new row and when updating an existing one whose answer changed. Four references to a single letter are easy to misread, and the name says nothing about what it holds. I'm renaming it to `question`. That matches the loader's name and the entity type, and it reads naturally next to `examDetail`.

This is purely a rename. The null check, the exception message "no such question.", the "2" branch, the trailing-comma format and the update-only-when-changed condition all stay as they are. I'm not bundling in any other cleanup, such as the uncaught RuntimeException or the trailing comma, so the change stays easy to review. I'm applying the same rename in ResearchDAOImpl, where `q` guards the "0" type branch. No new test is needed. The existing tests for saving exam and research answers should pass unchanged, and compiling confirms no stray `q` is left.